In device settings, after changing something on the screen page (for example the flip-wrist switch), pressing back brings up the unsaved-changes dialog. After choosing Discard, pressing back again should leave device settings. Users who have explicitly thrown away their edits should not get stuck or be asked again.

Pressing the navigation bar's back control (child 0 of Nbar_DeviceSetting_Navigationbar) with pending edits opens the unsaved-changes dialog, and Txtv_UnsaveWarningPop_Discard is its discard action. My suspicion is that discarding drops the edit but not the state that marks the page as having unsaved changes. The next back then probably meets the warning again instead of finishing the activity. I still need to read the back handler and the discard listener to confirm that. Whatever the fix, Discard has to leave the activity in a clean state, so a later back takes the normal exit path.

The test should follow the real user path. It opens the device setting from the settings menu, taps Rlay_DeviceSetting_MainPage_ItemScreen, and toggles SBtn_DeviceSetting_ScreenPage_FlipWrist to make the page dirty. Then it taps back, taps Discard in ShadowAlertDialog.getLatestDialog(), and taps back again. The assertion is device.isFinishing(). That pins the outcome a user sees, not any internal flag, so it stays valid however the dirty state is tracked.